The multi-choice onboarding pages adapter is written against unclear short names (m_2, h_2.d_2, c_2.J0, b_2.J0, d_2, o_2, p_2) and overrides methods called a, b and c. Nobody reading it can tell that it is a RecyclerView list adapter with a diff callback, or that its streams are publish and behavior relays exposed as an observable source. Its doc comments also point at "c" and "a". I want it to use the real AndroidX RecyclerView, RxJava and RxRelay types and method names, like the rest of the codebase, with no change in behaviour.

Today MultiChoicePagesAdapter extends m_2, which takes a diff callback and has a positional b(position) lookup, so it is plainly a ListAdapter. It also implements o_2<ScreenEvent> by overriding c(observer) and passing the observer on to an events relay. It holds two relays. events is built with c_2.J0() and carries selection events from every page holder. positions is built with b_2.J0() and tells each holder which page is current; only selectPage pushes into it. DiffCallback extends h_2.d_2 and overrides a, which compares contents by equality, and b, which matches screens by position. Behaviour is fine. The problem is that none of these names say what they are, and the comments inherit the confusion ("Observers subscribe to it through c", "the equality check in a").

The fix is to name the real types. Other classes in the same code map c_2 to PublishRelay, b_2 to BehaviorRelay, d_2 to Relay and the observable type to io.reactivex.Observable, so I follow that mapping here. events becomes a Relay built by PublishRelay.create(). positions becomes a Relay built by BehaviorRelay.create(). The base class becomes ListAdapter with DiffUtil.ItemCallback, and the source interface becomes ObservableSource with subscribe(Observer). Inside getItemViewType, b(position) becomes getItem(position). In DiffCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. The comments get the new names too. I could wrap the cryptic names in local typealiases instead, but that keeps a second vocabulary alive. Going straight to the library types matches what the neighbouring files are doing.

The thing I must not get wrong is which relay is which. A behavior relay replays the latest position to a holder that subscribes after selectPage has already run. A publish relay does not replay. If I swapped them, late-bound holders would miss the current page, or stale selection events would be replayed to new subscribers. I also have to keep the two diff methods on the right sides. Screens are matched by position in areItemsTheSame and by equality in areContentsTheSame. Swapping them would make the list diff rebind pages wrongly. The subscribe override still just forwards to events.subscribe.

Callers have to follow. MultiChoicePagesView takes wishEvents as a d_2<ScreenEvent>, which needs to become Relay<ScreenEvent>. It also calls adapter.e(state.screens), which must become submitList. The holder classes that receive positions and events probably reference the old relay and observer type names as well, and those still need a look.

A test should pin down a few things. getItemViewType should return the screen type's value for the item at that position. An observer subscribed through subscribe should receive events pushed by a holder. DiffCallback should treat two screens at the same position as the same item, and report changed contents when they are not equal. A holder bound after selectPage should still receive the current position.